The websocket connection manager still reads the media configuration through RouteRegistrationCoreService's old getAccessData() accessor. The registration service now exposes its access configuration as getAccessSettings(), and other callers are moving to it. This call site has to follow, or the module stops compiling.

Right now WebSocketConnectionManager calls RouteRegistrationCoreService.getInstance().getAccessData().getMediaConfig() twice in the connect path. The first call puts the CallSettings into socketConfigurationData, and the second reads isEnabled() after a null check. The registration service is being reworked around AccessSettings, and getAccessData() is probably going away with it. VideoSettings is already switching to getAccessSettings().getConfiguration(), so this file needs to move too.

I'm keeping this to a straight rename of the accessor on both calls. The null check, the power-saver check and the teardown order stay exactly as they are. It's tempting to reuse socketConfigurationData for the isEnabled() read, since the double lookup is redundant, but that would change behaviour beyond the rename, so I'm leaving it alone. I still need to confirm that getAccessSettings().getMediaConfig() returns the same CallSettings type, and to find any other getAccessData() callers. A test should check that connect is skipped when the media config is null or disabled, or when power saver is on, and that it goes ahead otherwise.